In the scoring classes, the local collections used while refreshing inputs have confusing names. One, `Score`, is capitalised like a type and clashes with the `Score` class. Others are vague, such as `aList` and `scoreResult`. They should be renamed so each says what it holds, with no change in behaviour, making these methods easier to read and maintain.

In `SecondaryCount.refreshInput`, the raw `List` that gathers the `AssetInteger` values for `ParameterName.Count` is named `Score`. That reads like the `Score` type used by the other scoring classes, and it is easy to misread as a class reference. It holds counts, so I rename it `counts`. The `constantCount` accumulation, the null check on `inputParameters`, and the final `toArray` into `countScores` all stay exactly as they are. I also leave the raw types and the `AssetInteger[]` cast in place, because generifying this list would be a separate change from a pure rename.

Similar cleanups belong in the sibling classes. `PercentCorrect` gets `scoreList`, and `EquatedNumberRight` gets `referenceItems`. Where the list is already generic, as in `Average`, `Min`, `Max`, `Plus` and `Multiply`, the redundant `(Score[])` cast goes. Nothing changes at runtime, so existing scoring tests should pass unchanged. A check that `countScores` and `constantCount` still come out the same for mixed and null inputs is enough.